The drag handle at the top of the available payment methods bottom sheet is invisible. It takes up space but draws nothing, so users see no cue that the sheet can be dragged or dismissed. It should appear as a small rounded bar in a theme-appropriate color.

In AvailablePaymentMethodsBottomSheet, inside the ModalBottomSheet, there is a handle element centered horizontally with a width of 36.dp and a height of 4.dp. Its modifier chain only sets position and size and never gives it a fill, so it renders as an empty transparent box. The layout is right, but nothing is drawn. The fix is to append a background to that modifier chain, using MaterialTheme.colorScheme.onSurfaceVariant and a CircleShape. This needs imports for background, CircleShape and MaterialTheme.

I want the color to come from the theme rather than a hardcoded value so the handle follows light and dark schemes, and onSurfaceVariant is the usual color for a sheet handle. CircleShape on a 4.dp-tall bar gives it fully rounded ends. The background comes after the size modifiers, so it paints the 36 by 4 area. I could probably drop the custom element and use the sheet's built-in drag handle slot instead, but that might change spacing, so I'm keeping this change small. A screenshot test should confirm the bar is visible in both light and dark themes.